The account screen tests repeat the same setup and steps in several places. They point the countries service at the test backend in more than one test. They open the country picker by touching the flag, letting the looper run and fishing the dialog out of the fragment manager. They finish a phone change by typing a number, tapping change, waiting for the done screen and checking the stored login and token. These copies can drift apart and make each test hard to read. Each step should be written once and used by every test, so that the tests read as the user's path and keep checking exactly what they check now.

Several tests in the account screens test class carry the same block verbatim. After adding the fake countries, phoneSignUpCreatesTheAccountWithTheSmsCode and changePhoneSendsTheNumberWithThePickedCountry both replace countryApi on the app's AppComponent with a Provider that builds a Retrofit CountryApi against backend.base using the Gson converter. Both also open the picker the same way. They call tapAtCentre on a flag view, because the overlay over the country row takes the touch. Then they idle the main looper and pull the "SelectCountryPhoneDialog" DialogFragment out of screen().childFragmentManager to get its dialog. The only difference is the flag's id: ic_phone_country on sign-up and icPhoneCountry on the change-phone screen.

The two change-phone tests end identically apart from the dial code. Each makes newPhone as "139" plus stamp, types it into phoneField and taps btnChange. Each then waits for doneFragment, asserts settings.getLogin() equals the code followed by the number, and asserts tokenOk for that login with "secret12". One expects "86", the other "32".

I'll pull these into three private helpers in the class. useCountryStandIn swaps the countries service. openCountryPicker takes the flag id and returns the Dialog, so the callers still find countryList and search_text on it themselves. changePhoneTo takes the dial code as a string without the plus and runs the ending, asserts included. This needs an import of android.app.Dialog for the return type. I could have made the picker helper return the list and the search field too. But the sign-up test keeps both, while the change-phone test keeps only the list and sets the search text inline. Returning the dialog keeps one shape that fits both. I'm also keeping the comment about the overlay taking the touch, now on the helper, since it explains why the tap goes to the flag and not the row.

A few things must not shift. The password "secret12" is hard-coded inside changePhoneTo, and that matches how both tests registered and logged in. If a later test registers with another password, the helper will need a parameter. The code passed in has no "+", while the screen shows "+86" or "+32". The tests still assert the visible code before calling changePhoneTo, so the display check and the stored-login check stay separate, as they are now. Keeping the assertions inside the helper is deliberate: the point of the ending is to prove the login went out with the chosen prefix. The helper must still be called only after the country is picked and the looper idled, and the call site keeps that order.

A related test class has the same duplication: the drawer ChatGPT button, continue with trial, then waiting for gptChatFragment, repeated in two tests. It gets the same treatment with an extension helper on MainActivity that returns the ChatGptFragment. It is worth doing together so both files follow one style.

Nothing in the app code changes, so the check is that every test touched still passes and asserts the same things. Sign-up should still see the paged and filtered country codes. Change-phone with the default country should store "86" plus the number. With Belgium picked it should store "32" plus the number, and the token should be valid for each. If any of these begins to fail, the helper has changed behaviour, probably through the looper idle or the fragment tag lookup.